The click handlers, observer and byte-delivery task that MainActivity hands out use unclear names like i, b, this_ and activity2 for their constructor parameters and locals. That makes them hard to read and review. Give these classes meaningful names such as sessionId, data, variant and activity, and keep their behaviour exactly as it is.

In DeliverByteTask the constructor takes (activity, ref, i, b) and stores them as activity, context, sessionId and data. run() copies every field into a local first, including i and b. It calls checkNotNullParameter on the activity and context, reads activity._pave, and if that is null it throws an uninitialized-property exception naming "_pave". Otherwise it calls send with the context's element, i and a one-byte array built from b. The names hide what is being sent. I'm renaming the parameters to sessionId and data, and this_ to activity. I'm also dropping the i and b copies and reading this.sessionId and this.data directly at the send call. These are final fields, so the values are the same.

The same renaming applies to DialogClickHandler, ConfirmClickHandler and ActivityObserver, where i becomes variant and this_N becomes activityN. The check strings "this$0" and "$context" stay unchanged. The null check on _pave, the order of abort or sendConfirmation before clearing alertDialog, and the default branches all keep their current behaviour. A test should pin down that DeliverByteTask still passes the given session id and a single-element array holding the given byte. It should also check that a missing _pave still throws with "_pave".